The static setters in NavbarServiceMembersInjector have misleading names. The one that sets lineChartBuilder is called injectWeatherRepository, and the one that sets barChartBuilder is called injectWeatherSettings. Anyone reading or calling them is misled about what gets injected. Each should be named after the field it sets.

Today NavbarServiceMembersInjector holds two static methods, and each one just assigns a parameter to a public field on NavbarForegroundService. Neither checks for null. Their names have nothing to do with what they assign. injectWeatherRepository takes a LineChartBuilder and sets lineChartBuilder, and injectWeatherSettings takes a BarChartBuilder and sets barChartBuilder. The same kind of naming drift shows up elsewhere in this rename pass: provideBillingManager really provides a LocationManager.Builder, and SplashFragment's injectViewModel really sets viewModelFactory.

I'm renaming the two methods to injectLineChartBuilder and injectBarChartBuilder. That follows the inject-plus-field-name pattern that injectViewModelFactory now uses. Their signatures and bodies stay the same. I'm not adding wrapper methods under the old names. That would keep the misleading names alive, and the callers are probably generated component code that is being updated in the same pass anyway. Every call site of the old names still needs a look, most likely in the component's injectNavbarForegroundService path, and each one has to switch to the new names or the build breaks. A test should check that each method sets exactly the field it is named for and leaves the other field alone.